A few local variable names in this activity are misspelled or unclear: `textDateCounDown`, `conten`, `alerBuilder`, and a leading-underscore `_profileForm`. They appear in the navigation-header countdown code (present twice), the back-press exit dialog, and the wallet update call. The names make the code harder to read and search, and they don't match the naming used elsewhere in the class. Please give these locals clear, correctly spelled names that follow normal Java conventions. This should be a pure readability cleanup: the countdown display, exit confirmation and wallet update must behave exactly as they do now.

The activity has two near-identical blocks that fill the navigation header's countdown area. Each looks up `text_countdown_not_set`, `text_countdown_date_test`, `text_countdown_num_days` and `linear_countdown_test` from the header view. If a test date exists, each parses it with `AppUtils.DEFAULT_DATE_FORMAT` and compares it with today. A future date shows the number of days remaining via `nav_text_num_days`. Otherwise it shows `system_service_over_date_test_sort`. The TextView for the day count is held in `textDateCounDown`, and the string being built is `conten`. Both names read like typos, and neither says what it holds. The back-press handler builds an AppCompat `AlertDialog.Builder` named `alerBuilder`. The wallet update builds a `UsersForm` named `_profileForm`, and the underscore prefix is not a Java local-variable convention.

Nothing here is broken at runtime. The need is purely readability. The countdown blocks are the main concern, because the same misspellings are duplicated in both places, and anyone searching for "countdown" or "content" will not find these locals.

For names, I'll base the TextView on what it displays, the number of days. The layout id already ends in `num_days`, so `textCountdownDays` fits and sits well next to `textDateTest` and `textNotSet`. The string becomes `countdownText`, because it is not always a day count; in the past-date branch it holds the "over" message. `alerBuilder` becomes `alertBuilder`. `_profileForm` becomes `profileForm`. I also considered renaming `lnCountDownDates` and `dateCountDown`, and merging the two duplicated countdown blocks into one helper. Both are tempting, since the duplication is obvious. But merging would change structure, not just names, and it is a bigger change with its own risk. I'm keeping this to a strict rename of the misspelled and underscored locals so it is trivially reviewable.

Every use has to change together. In each countdown block, that means the declaration, the two assignments in the if/else, the `setText` call and the initial empty-string declaration. In `onBackPressed`, it means the declaration, the `setIcon`/`setMessage` chain and `show()`. In the wallet update, `profileForm` appears in the declaration, two setters and the argument to `updateWallet`. `profileForm` stays `final`, as `_profileForm` was. The anonymous Retrofit callback is a separate class that comes after it. I need to check that the callback body never refers to `_profileForm`, because a missed reference would fail to compile. I also need to check that no new name shadows a field or another local in the same scope. A field called `profileForm` or `countdownText` elsewhere in the class would not break compilation, but it would invite confusion, so that needs a look.

Edge cases are minimal because no logic moves. The two countdown blocks format the day count slightly differently. One uses `"" + value` and the other uses `value + ""`, and both produce the same string, so I'm leaving them alone. Exception handling around parsing stays exactly as it is. All of these are method locals, so nothing outside this file can depend on them. The only way a rename could break something is a leftover reference, which the compiler will catch.

For verification, a successful build is the main check. Behaviour worth confirming manually or in a UI test: with a future test date, the header shows the date line and the remaining-days text. With a past date, it shows the over-date message. With no date, the countdown layout is hidden. Pressing back still shows the exit confirmation, which finishes the activity on yes. The wallet update still sends the current user's id and wallet.